The assertion that an undeliverable item reward raises NeroLink's "reward waiting" alert sits in the public-calls test. To get there it fills Alex's inventory with stone and grants a quest, which is reward-delivery behaviour, not a public call. The rewards test already covers the full-inventory case and has the owed item to hand. The alert and owed-count checks belong beside that case, so each test stays focused on one subject and a failure points to the right area.

Right now the end of the PublicCallsTest scenario fills slots 0 to 35 of Alex's inventory with 64 stone each and grants `neroquests:start/logs` through `QuestEngine.grant`. It then asserts two things. `LinkAlerts.get(world.server).list` must return exactly `QuestLinkAlerts.REWARD_ALERT_ID`, and the `owed.count` in `QuestLinkAccess.snapshot` must be 1. This repeats setup that RewardsTest already has. That test fills Bea, grants the same quest and checks that the owed list holds a single ITEM reward. Having two full-inventory scenarios means two places to update when delivery changes, and the public-calls test reaches into engine and alert internals it otherwise has no need for.

So I am removing that block from PublicCallsTest. Its imports go with it: `LinkAlert`, `LinkAlerts`, `QuestLinkAlerts` and `QuestEngine`. `QuestLinkAccess` stays imported because the snapshot and listing checks earlier in the test still use it. In RewardsTest, right after the owed ITEM assertion for Bea, I assert the exact alert id list and the snapshot count of 1, and bring in the imports those checks need. Bea joins fresh in that test, so an exact one-element alert list should still hold. It is worth confirming that nothing earlier in RewardsTest raises an alert for her.

While I am in RewardsTest, I want a sharper loot-table check. `getTimesChanged() > 3` passes on any inventory churn. Counting bone, gunpowder, rotten flesh and string and requiring at least 3 ties the assertion to what the table's second pool actually rolls. The tests should pin down three things: an item reward that cannot be delivered is kept as owed, NeroLink gets exactly one reward alert, and the link snapshot reports one owed entry.